The splash screen's onCreate names its repeating tick task `timerTaskk`. The stray trailing "k" looks like a typo and makes the code harder to read and search. The local variable should carry a clean, conventional name, and the splash behavior must stay exactly the same.

In onCreate, MainSplash builds a SplashTickTask, stores it in a local called `timerTaskk`, and passes it to `timer.scheduleAtFixedRate` with no initial delay and a 4 ms period. Separately, a SplashFinishTask is scheduled at 1000 ms. The doubled "k" carries no meaning. It reads as a slip, and it makes the variable awkward to grep for or talk about. I'll rename it to `timerTask`. It is a method-local used only in the scheduling call, so nothing outside onCreate is affected.

Other places need the same tidy-up: the `packageNamek` local in HomeActivity's click handler, and the `initializer2` constructor parameter in Lazy, which should simply match the field it assigns. The tick and finish scheduling, the layout inflation, and the comment about roughly 250 ticks all stay as they are. There is no behavior to test beyond confirming that the project still compiles and the splash still transitions after about a second.